The story database helper still reads as if it were copied from a video helper. The lookup method is called findVideoByUUID, even though it returns a StoryEntity. The locals and parameters throughout are named videoList and videoEntity, and the Javadoc @param tags use the same names. Anyone reading or calling this class has to work out that "video" means "story" here. Callers should be able to look up a story by its UUID with a story-named method, and the helper's internals should use story naming throughout. Behaviour must not change.

The helper wraps liteOrm queries for StoryEntity. The by-UUID lookup runs a QueryBuilder filtered on "uuid_db= ?" and returns the first row, or null when the UUID is empty or nothing matches. The descending list orders by "create_time_db desc". The per-account list also filters on "account_id= ?" and returns null for a null account. The save overloads cover a list and a single entity; the single-entity version returns -1 when the entity is null or lacks UUID_DB. The delete variants cover by UUID, by entity, and by list. All of this works. The problem is naming: the public method findVideoByUUID and every local and parameter say "video" while handling stories, which misleads anyone reading the code.

The fix is a rename. findVideoByUUID becomes findStoryByUUID. videoList becomes storyList, and videoEntity becomes storyEntity, everywhere, including the @param lines. There is one possible clash. findStoryByUUID already declares a local called storyEntity, but that method's list local becomes storyList, so nothing collides. In save, delete and deleteByUUID_DB, storyEntity is a parameter with no competing local.

I could keep findVideoByUUID as a deprecated alias, but that keeps the confusing name alive. The method is public, so every call site of findVideoByUUID elsewhere in the project still needs a look and has to switch to findStoryByUUID, or the build breaks. Parameter and local renames stay inside the file and affect no caller. Sibling helpers have the same leftover naming. NotificationDBHelper's albumList becomes entityList, and EvaluateUtil.addView's integer parameter becomes starCount. Those are part of the same cleanup, and those files are being handled too.

Behaviour has to stay exactly the same, including the quirks the comments document. The lookup still returns null for an empty UUID_DB, and only the first row when there are duplicates. The per-account query still returns null rather than an empty list for a null account. The list save still skips the UUID_DB check that the single save applies. deleteByUUID_DB still removes every row sharing the uuid_db. The single delete still silently ignores entities without UUID_DB. I change no query strings, conditions or return values.

A broader rename, such as renaming the class or touching the column names, is out of scope. The column strings are database identifiers, and renaming them would need a migration. The method names findStoryListByDesc, save, delete and deleteByUUID_DB already fit, so they stay.

For tests, the value is in pinning down that behaviour did not move. findStoryByUUID should return the saved entity for a known UUID, and null for an empty string or an unknown UUID. When there are duplicate rows, it should return one of them. save on an entity with an empty UUID_DB should return -1 and store nothing. The per-account query should return null for a null account. A compile of the whole project would catch any caller still using findVideoByUUID.